Broadcasts across the app tell receivers what happened only through a bare integer under the "action" key, such as 3 or 11 after an image download. Nobody can tell what these numbers mean without hunting down every receiver, and a typo silently breaks the messaging. Senders should use named, shared values instead, with the numbers themselves unchanged.

In ImagesHelper, both the download-error path and the path that runs after the file is flushed and closed put action 3 into a Bundle to announce the banner image. When the file name equals TakeAwayImageFileName, they also send action 11 to stop a progress bar. Other senders do the same thing with their own bare numbers: logout, timer, FCM alerts, connectivity and login settings. The receivers tell requests apart only by these values, so the real problem is readability and keeping senders and receivers consistent, not behaviour. I'll define named constants next to ConstantVariables.broadcastMessage and use them at every send site, here and in the other senders. Switching to Android-style intent action strings would change the protocol and every receiver, which is more than this needs.

Each constant must keep exactly the value it replaces, or receivers will misroute messages. The receivers' switch statements should probably also move to these names. That still needs a look. A test should assert each constant's numeric value, so that 3 and 11 stay the same for the banner and take-away broadcasts.